The worker collectors no longer fit the networking layer they depend on. Their listener builders are typed for non-null results, but responses may carry nullable data. They also reach the worker scope in a way that no longer matches how it is exposed. They need to line up again so the code compiles and worker requests still deliver results.

RequestCollectWorkerCollector takes a `ResultBuilder<Any>.() -> Unit` and collects `ApiResponse<Any?>`. Each emission goes through parseData, and after that the worker's scope is cancelled inside a try/catch that only prints failures. ResultBuilder now works in nullable terms (`onSuccess: (T?)`). The response type here is already `Any?`, so the listener has to be a `ResultBuilder<Any?>` builder, otherwise the call to parseData will not type-check. The worker scope is probably now a property and not a function, because the worker extensions call `workerScope.launch` on it. So the cancel call becomes `worker.workerScope.cancel()`.

I am widening the listener to `Any?` and not casting the response down to `Any`. A cast would hide null payloads, which the builder now accepts on purpose. The sibling collectors need the same type change, and RequestDelayCollector needs the same scope access change. Callers that pass these builders still need a look. A test should check that the first response reaches the listener even when its data is null, and that the worker scope ends up cancelled afterwards.